The list row view with a title and left/right icons misbehaves in three ways. Setting IconValue to 1 in XML is ignored, so the row always starts with the first icon. Title text sizes come out wrong: a size given in sp is scaled a second time, and the default is not a proper 15sp. Tapping the left image toggles its icon, but the hosting screen is never told about it. Layouts should render at the size they declare, honour the initial icon state, and let apps react to left-image taps.

In the constructor, _rightValue is read with getResourceId on ListSelectItem_IconValue. That call returns a resource id only when the attribute holds a reference. A plain integer such as 1 falls back to the default 0, so the second icon is never chosen from XML. Reading it with getInt fixes that. The existing comment still applies: the value must be 0 or 1 because it indexes the two-entry image arrays, so a test should cover both values.

Text size has two faults. getDimension already returns pixels, but setTextSize(float) treats its argument as sp, so "18sp" gets density-scaled twice. The fallback of 15 is also a raw pixel count, not sp. I want the fallback converted with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The title is then set with COMPLEX_UNIT_PX, so _textSize stays in pixels from start to finish. I could instead convert pixels back to sp before calling setTextSize, but that is more arithmetic for the same result.

In the left image's click handler, _rightValue is flipped and _imageLeft's background is updated, but nothing outside the view hears about it. After the redraw I call mOnLeftImageClickListener.onClick(v), guarded by a null check so rows with no listener behave as before. I still need to confirm that this field is declared and that callers can set it. Tests should pin down that IconValue=1 picks the second image, and that an explicit sp size and the default both render at the intended sp. They should also confirm that a left-image tap toggles the icon, calls the listener once with the clicked view, and does not crash when no listener is set.